In the adapters that build the effect (texiao) radio buttons, the local array holding the effect labels is called `testX`. The name reads like leftover test scaffolding and says nothing about what the array holds, which makes the label-selection logic harder to follow. The variable should have a name that says what it holds, consistently across the adapters, with no change in behaviour.

Today each adapter fetches `ParameterManager.getInstance().getTexiaoStr()` into `testX`. If that array is null, or its length differs from `arrStr_texiao`, it falls back to `arrStr_texiao`. Then, in the loop that creates each radio button, it calls `setText(testX[i])`. The comment already explains that device labels are used only when there are exactly six. The name is what misleads: `testX` suggests a debug or placeholder value rather than the effect names shown to the user.

I'll rename it to `texiaoNames`, matching the existing `texiao` vocabulary (`rdtexiao`, `arrStr_texiao`), and leave the null and length checks and the fallback exactly as they are. This is purely local, so nothing outside the method is affected. The same block appears in the T900adapter, T9sadapter and Mk2adapter, so I'll rename it in all three to keep them aligned, and check that no other use of `testX` survives in those methods. There is no behaviour to test beyond compiling. At most, an existing check that the right labels appear for null, mismatched and six-element input should still pass unchanged.